In the coach list, a row that first shows a coach with no sports keeps its sports labels hidden when a refresh reuses it for a coach who does have sports. For example, after a refresh, "王教练" with "游泳,羽毛球" shows no sport tags. Every coach who has sports should show them, whatever the reused row showed before. Without that, users see an incomplete profile.

In HealthTeacherAdapter's bind, when getSportname() is empty the flag label is set to GONE. Otherwise only setLabels is called with the split names. Nothing sets the view back to VISIBLE. RecyclerView reuses holders, so a row once bound to a sportless coach stays GONE even after it gets labels. The fix is to set VISIBLE explicitly in the else branch, so each bind fully sets visibility in both cases. I could instead compute visibility once before the branch. But the branch already exists, and adding the single call there keeps the shape the same. I should also check whether other view state in this bind has the same one-sided reset.

The test needs to force real reuse, not two separate rows. I answer the teacher-list endpoint with one coach that has no sportname, open OnlyFragmentActivity with fragmenttype 1, type "stadiums" and id "st1", and confirm row 0 reads "李教练". Then I change the answer to a coach with "游泳,羽毛球", call autoRefresh on refreshLayout, settle, and assert that flag_sl in row 0 is shown. Checking isShown rather than the label text pins down the visibility reset itself. I also need the OnlyFragmentActivity import in the test.